The cmap subtable classes that derive from GlyphCodec do not agree on what their two basic operations are called. One calls the "which codes are covered" query collectChars, another coverage, another getCharacters, another getCodePoints. The code-to-glyph lookup is variously lookup, glyphFor or mapChar. Callers cannot treat subtables uniformly, and each format reads differently. Every subtable, this segment-mapping one included, should expose the same two operations under the same names as the shared base. It should also reach its owning cmap and shared utilities the same way. Behaviour must not change.

SegmentMap currently overrides collectChars() to list covered codes and lookup(char) to return a glyph index. Both start by asking this.getFontData().isEmbedded(). In the embedded case, collectChars builds its list from extraMap's keys, and lookup only scans the segments when the font is not embedded. Sibling subtables override the same conceptual methods under other names. So the base contract is effectively split, and callers probably need per-class knowledge. The fix is to settle on one pair of names on GlyphCodec, getOffsets() and getGlyphIndex(char), and have every subtable override those. Keeping per-class aliases would leave the inconsistency in place. Along the same lines, the accessor for the owning table becomes getCmap(), since what it returns is the cmap rather than generic font data. FontInfo's fontData is likewise now typed as CmapTable.

The writer path also touches shared helpers. It calls MathUtils.log(count, 2.0) for the searchRange and entrySelector computation and buffer.length() for the byte count. These move to logBase and getLength so they match the helper names used elsewhere; ByteMapSubtable's writer, for one, likewise moves from size() to reading its length through getLength(). The arithmetic itself stays the same. Per the comment, count 5 still yields 8, entrySelector 2 and rangeShift 2. The length written back is still masked to 16 bits, so output beyond 65535 bytes still wraps. I'll keep that comment accurate rather than alter the behaviour here.

The base class, the other subtables and every caller of the old names need updating together. CharMapper and anything that iterates subtables probably call these methods directly, and I still need to search for remaining uses of collectChars, lookup and getFontData on codecs. A test should pin down several things. getOffsets() on an embedded table must return exactly the extraMap keys. getGlyphIndex must still return 0 for a code that falls in a gap before a segment's start. A written table must keep the same header fields and length as before.